When a tutorial page can't be fetched, because the network fails or the server returns an error status, the article view stays blank and the tutorial keeps loading forever. The reader should instead see what the server returned, and loading should end cleanly.

Right now `GetArticle` only prints the stack trace on a network failure. On a non-2xx status it throws inside `onResponse`, so `ArticleFragment`'s listener is never called and its `WebView` stays empty. I want to give `GetArticleListener` a failure callback. `ArticleFragment` handles it by loading `url` straight into the `WebView`, the same thing it already does for pages that aren't tutorials. I could build a custom error message instead, but the WebView already renders whatever the server sends, and that is simpler and more honest. The callback runs on an OkHttp worker thread, so it posts to the UI thread, wrapped in the same try/catch used elsewhere in the fragment. If the fragment has detached, `getActivity()` is null and the late call is dropped.

`PageType.fetch` will now hand on an empty document when a fetch fails, so the type comes back as "web" and the existing else branch runs more often. That branch needs the same guard against a detached fragment. Because the interface gains a method, `TutorialActivity` must implement it too: it hides the progress bar, and share, browser and bookmark should do nothing while `articles` is empty. `GetArticle` should also stop assuming that a `.content` element exists. Tests should pin down that broken and missing pages classify as "web", and that opening a tutorial whose index fails stops loading with no chapters.